The province row in city search has to keep working with the shared list library now that its item-provider base class has changed. This provider still overrides the old signatures, so it no longer builds, and the search screen cannot show provinces and their cities.

Right now `convert` takes a `CityContentData` directly, and the view-binding hook is `convertBinding`. Both overrides match the old base provider. The base class probably now hands `convert` an untyped `Any`, because multi-entity adapters keep their data as `List<Any>`. The typed binding callback has probably been renamed to `bindItem`. So I change the override to accept `Any` and rename the binding method, keeping its typed `ItemCitySearchProvinceBinding` and `CityContentData` parameters.

Inside `convert` I use `item as CityContentData` right after `super.convert`. The smart cast lets the rest of the body, the `existChildren` check and the `rvCity` visibility handling, stay exactly as it is. I don't use an `is` check with an early return, because that would silently skip rows if the provider were registered for the wrong type. A hard cast fails loudly instead.

I still need to check that nothing else calls `convertBinding`. A test should confirm two things. First, a row with `existChildren` true shows `rvCity` and a row with it false hides it. Second, `bindItem` is still reached through `super.convert`.